The scorecard sharing screen handles the Twitter login screen's outcome by comparing against bare numbers, 1111 and 3333. Nobody reading it can tell what those mean. The check should say "logged in" and "unavailable" in readable terms, so it can't drift from what the login screen actually returns.

Right now onActivityResult in ShareScoreCardActivity checks resultCode against 1111 and 3333. On 1111 it either restarts shareTwitter when mTwObject is null or calls TwitterHelper.shareWithPhoto. On 3333 it shows the "Twitter service or network is unavailable" toast. The numbers only mean something if you go read TwitterLoginActivity, and ShareScoreUpActivity repeats the same two literals. I want both screens to compare against names owned by TwitterLoginActivity, RESULT_LOGGED_IN and RESULT_UNAVAILABLE, so the login screen stays the single source of those codes. Defining local constants in each caller would just copy the problem.

Behaviour must stay identical. The constants need to hold exactly 1111 and 3333, and TwitterLoginActivity should probably set its results through them as well; I still need to check that. The branch bodies stay as they are. A test should confirm that each named result still reaches the right branch and that any other code falls through without sharing or showing the toast.